The path builders and related gesture code compare DetectorEvent actions against bare integers such as 0, 1, 2 and -1. That makes the gesture logic hard to read and easy to get wrong. These checks should name the standard down, move and up actions so the intent is obvious.

In PathBuilderLines, handle starts a new SerializablePath when getAction() equals 0. If last and current are both non-null, 2 snaps and extends the path and 1 falls into an empty branch. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll compare against those constants and import android.view.MotionEvent. The sibling builders (Stroke, Contour, Curve, Line, Prototype) and RegionBuilder use the same literals, so I'm changing them all together. I'm also dropping comments that only decoded the numbers.

The -1 value, which appears to mean a long down, has no MotionEvent constant. Where code checks 0 or -1, as in ToolCropper and TransformDetector, I'd rather call a helper on DetectorEvent than repeat the pair; that helper still needs adding. In this file the values compared stay the same, so behaviour should not change. A test should confirm that down, move and up still start, extend and leave the path as before, including the 10-unit jitter threshold.